TimedEmitter, the arena effect that steps through a texture's tiles at a fixed interval and stops after the last one, still targets the older sprite-emitter API with its own state factory and texture types. Dropper already extends ParticleSystem2, and the sibling arena classes (Billboard, TimedBody and the rest) are moving onto the same base along with GeometryFactory and Bitmap2. TimedEmitter needs to fit with them and build against that base. Its behaviour must not change: same mode, slot bits and spin, the same tile stepping per interval, and stopping at the final tile.

Today TimedEmitter extends SpriteEmitter and takes a Texture. It builds its appearance through a StateFactory-based createState and hands the texture to TimedBody.configureSprite. That helper now takes a Bitmap2, so the emitter's texture has to be that type too. Dropper already extends ParticleSystem2 and is moving to a Bitmap2 and a GeometryFactory-based createState, and Billboard and TimedBody are being moved onto the same base. That makes ParticleSystem2 the obvious parent. Keeping a separate SpriteEmitter path for this one class would leave it out of step with its siblings for no gain. The cleaner move is to put it on ParticleSystem2 and use that class's vocabulary.

That means a one-to-one mapping of every call the class makes. The constructor keeps its super arguments (71, the tile counts and the frame range) and keeps setMode(1). setSlotFlags(2, 4) becomes setBits(2, 4), which matches how Billboard maps its slot flags. setSpin becomes setRotationSpeed with the same 0.5235988 value. In the update loop, the frame index of slot 0 is read from indices[0], advance becomes updateCounters with the same arguments, and stop becomes removeAll. The createState override switches to GeometryFactory, and the imports follow. I assume removeAll is the right end-of-sequence action because the class's job is to finish after the last tile. I should still check that it clears the emitter the way stop did, and is not a softer reset.

The update logic itself stays as it is. The accumulator loop still steps once per full interval and keeps the remainder. A test should pin that down with the documented case: a 0.1 s interval and a 0.25 delta give two steps and leave 0.05. It should also check that once indices[0] reaches slotCount - 1, the next interval ends the emitter instead of stepping further. Subclasses and callers that pass a Texture will probably need updating as well.